The charge stance animation eases in over a hard-coded 30 ticks, in both the third-person arm pose and the first-person item pose. The length of a full charge is decided by the weapon ability logic, not the pose code. The visual wind-up should track that real charge length, so the stance never reaches full or starts trembling before or after the ability is actually charged.

ChargeStance computes the elapsed use time as the item's use duration minus the remaining use ticks, plus the partial tick. It then normalises that into t by dividing by 30F and clamping to 1. This happens in two places: the player-render pose and the first-person item transform, which also adds a slight tremble once t is full. The 30 is a magic number that duplicates the charge threshold, which belongs to the ability side. If the ability's full-charge time ever differs from it, the pose and the gameplay fall out of sync. I'll divide by WeaponAbility.FULL_CHARGE_TICKS in both spots so there is a single source of truth. I'd rather not add a local constant in ChargeStance, because that would still leave two values that have to be kept in step.

I still need to check that FULL_CHARGE_TICKS exists on WeaponAbility with the current charge length, and that the server-side charge check actually uses it. If it is an int, the division still produces a float because elapsed is a float. If it could ever be zero, t would become infinite or NaN before the clamp, so it must stay positive. The comment that walks through the 72000/71990 example with t = 0.35 assumes a 30-tick divisor, so it should be updated if the value differs. A test should pin t reaching exactly 1 at FULL_CHARGE_TICKS elapsed ticks and staying clamped after that.